The PinWatcher inner class in COTPPIN names its fields and constructor parameters backwards. The array called textViews holds the marker Views, and relativeLayouts holds the digit TextViews. Anyone reading onTextChanged or the click wiring has to decode which array is which. The names should say what the arrays hold, matching the same cleanup in CPIN's PinWatcher, with no change in behaviour.

Right now PinWatcher takes an EditText, a View[] it stores as textViews and a TextView[] it stores as relativeLayouts. The constructor attaches a click listener to each element of textViews that calls requestFocus(), so those are the tappable markers. onTextChanged clears cpin_white_textview_error, then hides every entry of relativeLayouts. For each character already typed it shows the matching relativeLayouts entry and hides the matching textViews entry. So "textViews" is really the markers and "relativeLayouts" is the digit text. The names look swapped, which makes the visibility toggling easy to misread. I'm renaming them markerViews and digitViews, the same pair CPIN's PinWatcher is getting, so the two classes read alike.

This is a pure rename, with no logic change. The loop bounds (markerViews.length for the hide loop, editText.length() for the show loop) and the length > 0 guard stay exactly as they are, and so does the Activity cast of context. Any assumption that both arrays are the same length, and at least as long as the input, is left untouched. The constructor's parameter order (EditText, View[], TextView[]) doesn't change, so callers keep working. I should still check that nothing outside the class touches these fields by name. A test only needs to show that typing still reveals the right digit views, hides the matching markers, and that tapping a marker still requests focus.